The battery info screen misbehaves in several ways. It can crash on open when no battery status is available. The list never updates when battery changes arrive after it is first shown. The battery receiver is only released when Back is pressed, so leaving the screen any other way keeps it registered. The interstitial callback is handed the wrong object, not the activity, so closing the screen after the ad does not work. I want the screen to open safely, stay current while visible, release the receiver however it closes, and finish cleanly after the ad.

The method that fills `infoList` already reads the plugged channel only when `batteryStatus` is non-null. Voltage, temperature, technology and health, however, call `getIntExtra`/`getStringExtra` on `batteryStatus` with no check. A null sticky intent therefore crashes the screen with a null pointer. I'll guard each read the same way and fall back to 0, or null for technology. Those defaults already flow through the existing formatting: 0 voltage gives 0.0 and 0 temperature gives 0.0. Health 0 matches none of the constants and leaves `healthString` empty, as the existing comment says an unmatched value does.

The list goes stale because `batteryReceiver` refills `infoList` after the adapter is attached, and nothing tells the adapter. I'll call `adapter.notifyDataSetChanged()` at the end of that fill, guarded by `adapter != null`. The same method probably also runs before the adapter exists, and the guard keeps that first pass harmless. A full refresh is enough here because the whole list is rebuilt each time, so per-item notifications would add nothing.

Receiver lifetime is the bigger design issue. Today `onBackPressed` calls `super.onBackPressed()` and then `unregisterReceiver(batteryReceiver)`. Any exit that skips Back leaves the receiver registered. That includes finishing from the ad callback path, the system destroying the activity, or a configuration change. I could add more unregister calls on those paths, but that risks unregistering twice, which throws. The receiver is registered once in `onCreate`, so the matching single place is `onDestroy`. Back then only handles navigation and the ad. The toolbar comment mentions the unregister, so I'll reword it to say the arrow just follows the same ad path.

The interstitial hook-up has a plain bug, and the old comment even points it out. Inside the anonymous `InterstitialAdLoadCallback`, `this` is the callback, not the activity. `new BatteryAdCallback(this)` therefore gets the wrong object. It has to be `BatteryInfoActivity.this`. Alongside that, Back currently sets `adState = 1` before showing the ad. I'm replacing that with a dedicated `shouldFinish` field on this activity, documented as the signal that `BatteryAdCallback` should close the screen once the ad is dismissed. `BatteryAdCallback` itself still needs a look so it reads `shouldFinish` instead of whatever it reads now. I should also check whether `adState` has other users before leaving it alone. The Bluetooth and phone-features screens get the same rename, so the three callbacks should end up consistent.

Edge cases I need to keep in mind. `ConstantActivity.backPressCount` is static and shared, so whether a press shows the ad depends on presses on other screens. Tests must set it explicitly. On an even count with no loaded ad, the code falls to the else branch instead of showing. With unregistering moved into `onDestroy`, there should be exactly one unregister per create, and a second Back press can no longer trigger a second unregister.

A Robolectric test should cover these points:
- Starting the activity with a null battery status does not crash and still produces rows.
- Sending a battery-changed intent with a new level after creation changes the value shown in the RecyclerView, not just in `infoList`.
- Destroying the activity without pressing Back leaves no registered receiver.
- On an even back count with an interstitial present, `shouldFinish` becomes 1, and the ad callback was built with the activity.